The HttpClientModule factory classes, starting with HttpClientModule_ProvideBaseUrlFactory, depend on opaque types named ff.a_2 and he.b_2. This makes the generated DI code hard to read and inconsistent with the rest of the app's factories. They should use the standard Dagger factory interface and its null check for provided values.

Today HttpClientModule_ProvideBaseUrlFactory implements ff.a_2. Its static provideBaseUrl wraps instance.provideBaseUrl() in he.b_2.e. The names are unclear, but from how they are used, a_2 probably plays the role of Dagger's Factory/Provider and b_2.e the role of the non-null check on @Provides results. Sibling factories such as ProvideCache and ProvideOkHttpClient take a_2<T> as their provider parameters. I want this file to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which is what the app.di.factory classes are moving to, instead of defining new aliases.

The behaviour I intend to keep is that a null base URL is still rejected rather than handed out. I also rewrite the sibling HttpClientModule factories in the same way. Where they take providers, those become javax.inject.Provider, and any comment that mentions b_2.e needs updating. The remaining references to ff and he elsewhere still need a look. A test should check that provideBaseUrl returns the module's string and throws when the module returns null.